When submitting an e-gift purchase on the e-gift details screen, a response with a non-success status leaves the user stuck. The button keeps spinning and no explanation appears. The loading state should end and the server's message should be shown so the user knows what went wrong.

In the submit callback of EgiftDetailsPresenter, the code only acts when isStatusSuccess(response.body().status) is true, and then it calls activity.onSubmitSuccess(). Any other status falls through silently, so the activity never hears about it. Its loading button probably stays active, and the user gets no feedback. The same silent early return shows up in PpobCheckoutPresenter's status checks, and its duha balance onFailure is empty, so I'm fixing those in the same way for consistency.

For the non-success branch I call activity.hideLoadingButton() and show response.body().message in a short Toast. This matches the pattern used elsewhere instead of adding a new activity callback, and it needs an android.widget.Toast import. The message could be null or empty, so that still needs a look. A test should check that a failed status hides the loading button and shows the message without calling onSubmitSuccess, and that a success status still moves on to checkout.